The disk query task, and many other tasks across the code base, build their CIException objects with a bare literal 2 as the first constructor argument. That argument is the completion status, and nothing at the call site says so. Readers have to know the constructor by heart to tell that 2 means "operation did not complete", and the literal is easy to mistype or mix up with the error-category number next to it. The first argument should name its meaning wherever these exceptions are thrown. Behaviour must not change: callers must still see the same status value.

In this task class, every failure path ends the same way. The code logs through _faultLogger.message_exception with a message key such as ERROR_FAIL_TO_QUERY_DISK_BY_DEVICE, ERROR_FAIL_TO_QUERY_DISK_BY_ID, ERROR_FAIL_TO_QUERY_DISK_BY_ENCLOSURE, ERROR_PRIMORDIAL_POOL_NOT_FOUND or ERROR_FAIL_TO_QUERY_DISKS. It then throws, or builds, a CIException with the arguments 2, 1 and that key. The one in the loop that fills _diskList also passes the cause. The 2 is the completion status, and the 1 is the error category. Both are bare integers, so the status is only readable to someone who already knows the constructor's parameter order.

I want the status to carry a name. I will use CIException.COMPLETED_NO, so each throw site says plainly that the operation did not complete. Before I touch anything I have to confirm in CIException itself that COMPLETED_NO exists and equals 2. This change is only a readability fix. If the value differed, every caller that checks the completion status would behave differently, and that would be a real change in behaviour.

The class already has a named constant for the second argument, CIException.ERR_MODIFY, which some callers use. I am not going to turn the category literals (1 here, and 2, 3 and 4 elsewhere) into names in this pass. The right constant for each number would need checking one by one, and mixing the two kinds of change makes the work harder to review. I also won't wrap this in a helper method or subclass for "query failed" exceptions. The call sites differ in category, message key and whether they pass a cause, so a helper would hide more than it saves. Swapping the literal for the constant keeps each constructor call as it is and alters only the first argument.

I have to find every place where a status literal is passed, and I must not mistake it for the category. In this file there are seven plain throws and one built exception that also takes the cause. In some other tasks the arguments are spread over several lines with blank lines between them. There the 2 and the category are easy to mix up, so I need to read each call and not rely on a blind text replacement. The power management service has a comment about "the pair 2, 4" against the mapping service's pairs. The comment still reads correctly once the first value is named, but it is worth rereading. Many more task classes follow the same pattern, so the same substitution runs across all of them, and I'll search the code for CIException calls that still start with a bare 2.

A test should check that a failing disk query by device, ID or enclosure still gives a CIException whose completion status equals CIException.COMPLETED_NO. It should also check that the category is still 1 and the message key is unchanged. A small check that COMPLETED_NO equals 2 would catch anyone later changing the constant's value without meaning to.

The missing primordial pool path matters here. It throws from inside the try block, so I should confirm whether the surrounding catch swallows that CIException and throws ERROR_FAIL_TO_QUERY_DISKS in its place. A test on that path should pin whichever message key actually reaches the caller, along with the named status.